MediaObject2 decides whether to load media and whether to build a fetched image by calling getBitmapOrNull(). That accessor is going away elsewhere in the codebase, so this class should check for an existing bitmap through getBitmap() instead and keep behaving as it does now.

Right now MediaObject2 checks for a bitmap in two places by calling getBitmapOrNull(). One is where path and video are set up: media loads only when the path is non-empty and either the object is not a video or it has no bitmap yet. The other is fetchImage, which builds a BufferedImage only when a bitmap exists. The accessor is being retired in other files, so both calls have to point at getBitmap(), which is the other accessor the class is expected to have. The intent is for the logic to stay as it is.

The real risk is whether getBitmap() returns null when no bitmap exists, the same way getBitmapOrNull() did. If it builds or loads a bitmap lazily, or throws, the video guard would stop triggering loadMedia and fetchImage would act differently. I still need to read its implementation. A test should confirm that a video with no bitmap still loads its media, and that fetchImage still skips building an image when there is no bitmap.